In the training shop, choosing the "all" entry in a filter (全部院校, 全部地区, 全部分类) after narrowing the course list does not reliably bring back the full list. In the course details screen, the 价格说明 and 报名流程 sections should show their pictures, which come from the server. Users need to be able to clear filters and see these pictures, and the tests should cover both.

The training test currently narrows the list with the school, region and classification filters, then opens a course row and checks that the next intent carries key_train_id 503. It never goes back through the "all" entries. So nothing proves that picking 全部院校, 全部地区 or 全部分类 clears its filter again, and that path is probably where the list stays stuck. I am extending the same test rather than writing a new one, because it already has the narrowed state. After the row check I open each filter in turn and pick its "all" row. School and region are rows in the dialog's recyclerView. Classification sits in recyclerView_right. Then I wait until the screen's recyclerView has 3 rows again. The list loads asynchronously, so the check has to use waitFor and not a plain assert.

The details test checks the text parts and the two labels, but it says nothing about the price and sign-up pictures. I plan to wait until both iv_content and iv_content2 have a drawable before moving on to the label dialog. That needs an ImageView import. The wait fails if the screen never requests the images, or if the image loader never delivers them under Robolectric. Both are worth catching. The related tests for jobs, physical exams and wallet get similar "reset" and amount checks in other places.